On the payment screen, the ticket payment list can get into a broken state while it is loading. The list field starts out null until the first response comes back, so anything that reads it early has nothing to work with. During a reload it is emptied and then refilled while the UI may still be reading it. If the data reappears after an empty result, the list view stays hidden behind the no-data layout. When a network request fails, the loading spinner keeps spinning and the user is told nothing. Loading should always leave the screen consistent, and failures should be reported.

Right now `list` is declared without an initializer, so it is null until the first load finishes. Inside the response callback I replace it with a fresh empty ArrayList and then fill it with FkPayInfo items, and only after that do the handler posts run. So from the moment parsing starts, `isBank` and `OperateList` can see an empty or half-built list. The comment above that code even says so, and treats it as a feature. Parsing probably runs off the main thread, so this is a real race with UI code that reads `list`.

I plan to initialize the field to an empty list so it is never null. Then I'll build the parsed entries into a local final `items` and assign `list = items` inside the Runnable posted to `myHandler`, in both the empty branch and the populated branch. That way the swap happens on the handler's thread, which is presumably the main thread. The other option is to keep mutating the shared field and add locking, but a local build followed by a single assignment is simpler and matches how the rest of the code already posts its UI updates. The comment needs rewriting to describe the new behavior.

The empty branch shows the no-data layout and hides the list view. The populated branch never switches them back, so a later successful reload stays hidden. I'll set `layoutNomsg` to GONE and `listview` to VISIBLE before creating the adapter.

Both `onError` callbacks are empty. For the list load, I'll hide `avi` and `frame`, guarding against a null `avi` as the surrounding code probably does, and show a "加载失败" toast. For the dispose request, I'll toast "处置失败" and call `onResume()` to refresh. Calling a lifecycle method directly is crude, but it is probably what the success path already does to reload; that still needs a look.

A test should cover four things. `list` is non-null before any response arrives. The old contents stay in place until the posted update runs. Going from an empty result to a non-empty one makes the list view visible again. A failed request should hide the spinner and show the toast.